The click listener that copies the IBAN in IbanInfoFragment and dismisses dialogs in MainActivity and RozetChangeCallback has a generic name that says nothing about what it does. Readers must open it to learn which action code does what. It should get a name and a short description that make both behaviours obvious, while every screen keeps working as it does now.

ActionClickListener takes an int mode and an untyped target. In IbanInfoFragment, mode 0 with the fragment copies the IBAN. MainActivity's report dialog and RozetChangeCallback pass mode 1 with a Ref holding the AlertDialog, which dismisses it. The name hides this split, so every call site reads as opaque. Splitting it into two typed classes would be cleaner, but it would change behaviour-bearing code across several files. For now I only want a descriptive name and a doc comment that states action 0 copies the IBAN and any other action dismisses a dialog. The class body stays as it is.

Renaming means moving the Kotlin file to match. It also means updating the import and the button2 listener in MainActivity, plus the uses in RozetChangeCallback and IbanInfoFragment. I still need to search the project for other references to the old name, since any I miss will break the build. The arguments at each call site stay the same, so behaviour shouldn't change. A quick check that the IBAN copy icon still copies and that both dialogs still close is enough.